The scheduled-deployment test client has picked up static-analysis noise that makes it harder to read and review. Builder results are cast to the type they already have. Test names are passed through String.format even though they contain no format specifiers. Getters store a result in a local variable only to return it. One JSON body variable is oddly named json1. I want this noise cleaned up with no change in behaviour. Generated segment and task names, request paths and payloads must stay exactly the same, including the existing "Task 0Seg 1" naming.

Several provisioning helpers in this client build plans through InternalClients. They call segmentPlan() and taskPlan() and chain calls like name, executionPattern, deploymentPlan, duration, application and save. Nearly all of these results are then cast with (SegmentPlan) or (TaskPlan). The same happens with (ApprovalTemplate) on approvalTemplate() and with ((Phase) …) around phases[0].get(). The Segment base class's executionPattern returns the generic self type T. The other builder methods probably do the same, so the chain already yields the concrete type. The existing line that assigns InternalClients.taskPlan()…duration(5l) to a TaskPlan with no cast shows the assignment compiles fine as it stands. The casts add nothing but warnings and visual weight. The phases reference is probably typed the same way, but I still need to confirm that get() on it yields a Phase before dropping that cast.

The task names are built as String.format("Task " + j + "Seg " + i). Here the format string is concatenated at runtime, and the only inserted values are two ints. It can never contain a '%' specifier, so format returns the argument unchanged. Passing the concatenation directly gives the same string without building a formatter. It also clears the warning about a non-constant format string. Keeping String.format and moving to real placeholders would be the other natural choice. But the names need no formatting, and plain concatenation keeps the output identical. I deliberately keep the missing space before "Seg". The comment documents that "Task 0Seg 1" shape, and callers or assertions elsewhere may match on it, so a tidy-up must not change it.

getOwner and getpossibleOwners store the RestAssured result in a local variable that exists only to be returned. I return the expression directly. The request path, the "/Owner" and "/Owners" suffixes and the GSON mapping stay exactly the same. In the task-tag method, the JSON array body is held in a variable called json1, though there is no json2. I rename it to json; the posted body and path are unchanged. I am not renaming getpossibleOwners despite its casing, because that is a public method name and callers would break.

The same kind of cleanup is going on in neighbouring model classes, so this file should match them. In Segment, executionPattern's parameter is misleadingly named executorRole, and a comment apologises for it; the parameter should simply be called executionPattern. In UCMobilePluginIntegrationProvider there is an unused List import and an unused ids local, and createIntegration can return its builder chain directly. UCDPluginIntegrationProvider names the parsed time numOfItems, which should become time. TaskExecution has a return-only temporary to inline. None of these alter behaviour either.

As for edge cases, the one thing that could differ is a name containing '%'. That cannot happen here, since only integer loop indices are concatenated. Removing the casts cannot introduce a ClassCastException, because the static types already match. It can only turn a wrong assumption into a compile error, which I would see straight away. The explicit cast on the Phase element is the one I will check against how phases is declared.

No new behaviour needs a test. What matters is that the existing provisioning tests still compile and produce the same output. A useful check is that a generated task plan is still named "Task 0Seg 0", and that segments are still named "Segment i" with the requested execution pattern. Owner lookups and tag posting should also still hit the same endpoints.